The USB module live-view test covers too little of the second menu. It never touches the box item, and it cancels the distance dialog without sending anything. Its emissivity check uses 0.95, which may be too easy a value to expose a conversion that loses the typed hundredths. I want the test to show that the box item adds a box and removes it again, and that typed emissivity and distance hundredths reach the module exactly. Closing the menu after the side button's thermometry view should bring the box item back. Regressions in these paths would otherwise go unnoticed.

Today `menusSetEmissivityAndTemperatureLevelOnTheModule` starts the module on the bench and opens the live view. It presses the side button to put the thermometry settings on the second menu. It types "1.5" into emissivity to check that OK is off, then types "0.95" and waits until `USB_GetThermometryBasicParam().emissivity` reads "95". It opens the distance dialog and only presses cancel, so nothing about distance is ever written or checked. It then sets the temperature level to 3 and ends with the capture-failure toast. The normal second menu, with its box item, is never exercised.

I want the test to start with the box item. Before the side button is pressed, I open the menu with `menuButton`, idle the looper, and click row 4 of `secondMenu`. `boxContainer.getBoxInfos()` should then hold one box. A second click should leave zero. That pins the toggle in both directions, not just "something appears".

For emissivity I am changing the typed value from 0.95 to 0.59 and expecting "59". For distance I am typing "1.17", pressing OK instead of cancel, and expecting "117". I chose these values because a conversion that multiplies the parsed double by 100 and truncates can land one below the typed number for some inputs. 1.17 is probably such a case. A value like 0.95 may also match a default and prove nothing. The doc comment should say that the typed hundredths reach the module, not that the value is "read back". I am not reading the module's stored value and re-deriving it, so the assertion has to compare against the exact strings. If the current code does truncate a float product, this test will fail, and the conversion in the view will need a look.

The module writes happen off the main thread, so each new check keeps the existing `app.waitFor(5) { ... }` pattern followed by an `assertEquals`. Then a failure reports the actual value rather than just a timeout. The distance field is found by `R.id.et_input` as an `EditText`, and OK by `R.id.btn_ok`, the same ids the emissivity dialog uses.

After the temperature level is set, I want to show that leaving the thermometry view restores the ordinary second menu. Pressing `menuButton` twice closes and reopens the menu. After idling, row 4 should again be the box item, and clicking it should give exactly one box. This depends on the earlier toggle having left zero boxes, so the order inside the test matters. It also assumes that reopening the menu after the side button resets it to the default items. If it does not, that is the bug this part is meant to catch.

The capture step at the end stays as it is. Robolectric's SurfaceView has no Surface, the player never starts, and the toast should still show `ViewerCaptureFailed`. I will rewrite the doc comment to describe, in order, the box toggle, the emissivity range and hundredths, distance, the temperature level, the box item returning, and the capture failure.